The click listeners that mark a news item as read store its row colours as raw numbers: hex literals here, and a bare negative integer in a sibling listener. Readers have to decode them to know what colour is meant. They should read as named colours, with exactly the same stored values and look.

When a hot-news item is clicked, HotNewsItemClickListener puts an int array into the shared params map under the item's id. Index 0 is 0xFF000000 and index 1 is 0xFF888888. It then writes the whole map back through putParams so the adapter draws the row as read. Only the comment explains that these are opaque black and mid grey. The same idea appears in the NewsList and Neican listeners, one of which uses -7829368, the signed form of 0xFF888888. The cleanup elsewhere also swaps a literal key mode and toast durations for named constants.

I'll use the framework's Color.BLACK and Color.GRAY rather than define project constants. Both are fixed ARGB values equal to these literals. I need to pick GRAY, not DKGRAY or LTGRAY, which are different greys. Because the ints are identical, anything already persisted in params is still read the same way. This file needs the android.graphics.Color import. A test should check that the array stored for a clicked item's id is still exactly {0xFF000000, 0xFF888888}.